The image-picker result handling in PublishActivity, and in the profile, feedback and browser screens, matches on a hard-coded 188. It should key off the picker library's own request code. That way the check is readable and cannot silently drift from what the picker actually sends back.

Right now `onActivityResult` in PublishActivity branches on `requestCode` with a literal `188` arm. That arm reads the picked paths through `ImagePicker.getImagePaths(data)` and hands them to `uploadPics`. The number only means something because it probably equals the request code the picker library uses when launching its chooser. Nothing in this file says so. If the launch side or the library ever uses a different value, the `when` falls through and picked images are dropped without any error. I'll replace the literal with `PictureConfig.CHOOSE_REQUEST` from the luck picture library and import it.

I'm not defining a local constant, because the library already owns the value. The same literal appears in EditProfileActivity, FeedbackActivity and BrowserActivity, so those change the same way. FeedbackActivity's comment names 188, so it gets reworded. Behaviour should stay identical as long as the constant really is 188. I'd want to confirm that, and check where the picker is launched, so the request and result codes stay in step.